The SIM card view model no longer builds against the updated shared helpers. The two-source combining helper has a new name, and the repository and stream utilities it relies on no longer hand typed values to callbacks. The primary and secondary card lists, the single-card resolve path and the conversion of subscription and contract cards into SIM cards all have to compile again. Their behaviour must stay exactly as it is: each list stays empty until both the card response and the deactivated ICCIDs are present, and deactivated cards are still flagged.

Today onLoad builds primaryCardsData and secondaryCardsData with combine2. It pairs each repository's readData result with simCardService.getDeactivatedIccids() and passes the method references mapContractResponse and mapSubscriptionResponse. resolveSimCard uses observeUntilTrue with a lambda that hands the response and ICCID list to applySubscriptionCard. toContractSimCards and toSubscriptionSimCards stream the cards through CollectionStreams.concatCollections, map each card with buildSimCard or buildSubscriptionSimCard, and collect to a list.

The helpers underneath have moved on. The combiner is now called combineTwo. From how the neighbouring callers are being adapted, readData and concatCollections probably now yield values whose element types don't reach the callback, so the lambda parameters arrive as plain objects. That breaks the method references, because mapContractResponse expects an ApiResponse and a List. It also breaks the stream mapping, because buildSimCard expects a ChildSubscription.

I could make the helpers generic-aware again, but they are shared, and SimCardService, SyleRoViewModel and HelpContactActivity are already being adapted to the same shape. So I'll stay local and consistent with them. I'll swap each method reference for a lambda that casts its arguments to ApiResponse and List and then delegates. In the two stream conversions I'll cast each element to its concrete card type and cast the collected result back to List<SimCard>. These are raw or unchecked casts. They're acceptable because the sources really do carry those types: the deactivated ICCIDs come from a cache typed as List<String>. A null passes through a cast unchanged, so the "mapper returns null until both inputs are present" contract is unaffected. A value of the wrong runtime type would now fail at the cast rather than at compile time.

Beyond this class, any subclass overriding the mappers and other users of the combiner probably need the same adjustment, and that still needs a look. A test should pin down three things. Each card list emits nothing usable until both sources have values. A card whose ICCID is in the deactivated list is marked as deactivated in both conversions. resolveSimCard still reaches applySubscriptionCard with the same response and list.